The metric chart binder no longer matches the reworked presentation helpers: the date formatter is now obtained from the context, and the number rounding used for value-axis labels probably expects a double. The chart should compile again and keep showing clean date and value labels.

The chart binder builds two axis formatters. The date axis turns the epoch-millisecond float back into a Date and formats it with a formatter built by calling dateFormatter(context, R.string.metrics_chart_dateformat). Other binders, such as MetricEntryBinder, now call it as context.dateFormatter(...) and read context.timezone, so I switch this call to the same extension form. The value axis hands a raw Float to formatter.roundNumber, and that call probably now takes a Double.

The obvious fix is value.toDouble(), but widening a float keeps its binary error. For example, 0.1f becomes 0.10000000149..., which could round or print in an unexpected way. Going through value.toString().toDouble() keeps the short decimal form the float prints as, so labels stay as clean as before. NaN and infinities still parse through the string. I still need to check any other callers of roundNumber that pass floats. A test should check that a value like 0.1f gives the expected rounded label and that the date axis still formats an epoch-millisecond value correctly.